Resolving symlinks in a cleartext path checks every path element, from the root down, to see whether it is a link. Even ordinary paths with no links pay this cost on every file operation, and each check is a costly lookup. Path resolution should be fast in the common case, and resolved results must not change.

Today `resolve` starts from `path.getRoot()` and walks every name. For each element that is not the last (or is the last when `followLast` is set) it calls `isSymlink`. That means one lookup per path component, even when the parent chain is plainly a chain of real directories. The `cryptoPathMapper` already keeps a directory cache, and `getCiphertextDir` can only find a directory by walking through directories. So if it succeeds for the parent, no name in the parent can be a link. In that case I can start the walk at the parent and only check the final name.

I'm choosing a single shortcut on the whole parent over a per-prefix cache in this class. It reuses the mapper's cache and keeps the loop unchanged. The shortcut only applies when `getNameCount() > 1`. Single-name and root paths keep the old start, which is still `getRoot()`.

If the parent is missing or is not a directory, I catch `NoSuchFileException` and `NotDirectoryException` and fall back to the full walk, which can then follow links inside the parent. Other `IOException`s still propagate.

Loop detection through `linksOnTheWay` is untouched. Tests should show two things: paths through real directories resolve the same as before, and a path whose parent contains a link still resolves through that link.